Key presses in the game tests are driven two different ways. The shared harness calls the canvas's key handlers straight from the test thread, so a paint can run halfway through a key handler and tests can flake. Only the play tests have a safe version that runs keys on the emulator's event thread. The battle tests borrow those helpers from the play test class, which is an awkward coupling. I want every test that presses, holds or releases a key to get the serialized behaviour from the shared harness, with no per-class copies.

Today PlayTest carries its own key plumbing. A private `serially` helper posts a Runnable through `Display.getDisplay(GameHarness.midlet).callSerially`. It waits on a CountDownLatch for up to 5 seconds and asserts that the event ran. `down`, `up` and two `press` overloads build on it. `GameHarness.press`, by contrast, calls `game.keyPressed` and `game.keyReleased` directly on the test thread. So any test that goes through the harness risks a paint interleaving with half-applied key state. BattleTest avoids this only by calling `PlayTest.down`, `PlayTest.up` and `PlayTest.press`. That ties one test class to another's statics, and it depends on PlayTest's `g` field being set.

The fix that suggests itself is to move the serialized behaviour into GameHarness. It becomes the single place that knows how a key reaches the canvas. `serially` goes there and uses the harness's own `midlet`. `down` and `up` go there and act on `game`. The existing `press(int)` changes to post its pressed/released pair through `serially`, so the two handlers run together in one event-thread turn as before. `press(int, int)` keeps its shape and now inherits the serialized press. I prefer this to leaving two parallel sets of helpers, or to pointing GameHarness at PlayTest. Either would keep the unsafe direct-call path alive for whoever reaches for the harness first.

In the harness I replace the `assertTrue` with an explicit `throw new AssertionError("key event did not run")` when the latch times out. That keeps the harness free of a JUnit import for this one check, and the failure still surfaces the same way in a test. The InterruptedException path stays wrapped in an AssertionError. The 5-second timeout stays. It matters because `callSerially` only runs if the display's event thread is alive, and a missing MIDlet would otherwise hang a test forever.

PlayTest's `newGame` currently also boots the emulator. It starts `Headless.main` on a daemon thread, then reflects into PoTeMIDlet's `game` field through `canvasOf`. Its comment explains why: a `Display.getDisplay` call before `startApp` can leave a display that never shows the canvas. I drop that startup from PlayTest, and with it the reflection helper and the MIDletBridge, Headless, Field and Display imports. `newGame` then just calls `GameHarness.toMenu()` and presses SELECT into state 27. That only holds if `toMenu` (or the start it relies on) brings the MIDlet up and sets `GameHarness.midlet` and `game` correctly. `serially` needs `midlet` non-null, and it needs the display that actually shows the canvas. I still need to check that path, including the concern about polling `Display.getDisplay` too early.

Then every call site moves. In PlayTest the story, battle, walk-out, save and next-stage tests switch to `GameHarness.press`, `down` and `up`. `walkOut` holds 6 with `down`, waits for state 17, then releases with `up`. In BattleTest, `hold`, `dash`, `faceRight`, the intro-skip test and the strike/skill test swap their `PlayTest.` prefixes for `GameHarness.`. Any other test class that used `GameHarness.press` directly now silently gains serialization. That should only remove races, but its timing assumptions are probably worth a glance.

No new test is needed. The existing PlayTest and BattleTest cases should pass unchanged in what they assert: the step counts, states 8, 7, 23, 9, 13 and 17, and the MP costs. What they pin down is that a press through the harness runs atomically with respect to paint, and that PlayTest no longer needs its own bootstrap to get a working canvas.